The watermark view classes reach their string and layout resources through several different nested holders on AppResourceIds. This working-report watermark uses StringRes and LayoutRes, while sibling watermarks use StringIds. The resource-id holder is being consolidated, and these old references no longer line up with where the ids are meant to live. As a result the watermark views do not agree with each other and risk failing to build. The working-report watermark should resolve its prefixes, placeholders, display template and layout through the consolidated holder. Its behaviour should not change: same keys, same text formatting, same layout.

Today WatermarkWorkingReport builds its keys in initKeys from string resources looked up through AppResourceIds.StringRes. These are the time, work-content and address prefixes, the click-input placeholder and the patrol-initing placeholder, carried with alpha values 0, 6 and 1. getLayoutId returns AppResourceIds.LayoutRes.layout_watermark_working_report. The refresh path formats tvContent and tvAddress with StringRes.watermark_show_text. The sibling watermarks are not consistent with this. WatermarkWorkingRecord uses StringRes, while WatermarkMeetingRecord2 and WatermarkCusTitle use StringIds. The ids are the same; only the holder names differ.

The holder is being reorganised. String ids sit under AppResourceIds.string, and the layout ids for these watermark views sit under AppResourceIds.ArchiveBatch. The layout holder's name is unclear for what it holds, but that is where layout_watermark_working_report and its siblings are expected to be. I could keep StringRes and LayoutRes as aliases forwarding to the new holders. That would only keep three spellings alive for the same ids, so I am pointing every reference at the consolidated names and keeping one way to reach them.

Within this class the change is purely mechanical. Every StringRes reference becomes string, including the nested getString call that fills the click-input placeholder with the work-content prefix. The layout reference moves to ArchiveBatch. Nothing else changes: the key order, alpha values, the isTiled visibility toggles and the fallback from font path to colour hex when the font path is empty. The other watermark views need the same treatment, and any remaining users of the old holders will probably need updating too. WatermarkMeetingRecord2 also needs DateFormatter.getTimeZone() instead of timeZone(). I still need to check that each id used here really exists on the new holders, especially watermark_patrol_initing and watermark_click_input with its format argument.

The main check is that the project compiles with no leftover references to StringRes, StringIds or LayoutRes. A small instrumentation test is also worth adding. It would inflate this watermark, confirm getLayoutId resolves to a valid layout, and check that initKeys yields three keys with alphas 0, 6 and 1 and the expected prefix texts. It should also show that tvContent and tvAddress render through watermark_show_text as before.